In the common info screens, swiping a contact row does not bring up a usable swipe menu, so the delete action cannot be reached. The same applies to real-name, address and traveller lists. Swipe-to-delete should work on every one of these lists, because it is the only way to remove an entry.

Right now CommonContactFragment calls setAdapter on the SwipeMenuRecyclerView right after the layout manager. Only later does it call setSwipeMenuCreator and setSwipeMenuItemClickListener. The swipe list only picks up its menu creator and item click listener if they are set before the adapter, since it probably wraps the adapter at that point. So the rows get no working swipe menu. I could re-set the adapter after the listeners, but it is cleaner to move the single setAdapter call to after setSwipeMenuItemClickListener and before the adapter's own edit/item listeners, which attach to the adapter itself. I'll add a short comment so nobody moves it back.

The same ordering exists in CommonRealNameFragment, CommonCxrFragment and CommonAddressFragment, so they need the same change. The startIdentify != 16 branches are unaffected. A Robolectric test should open CommonInfoActivity and add a contact through the form. It should then edit the contact, swipe-delete the row and confirm the server record is gone.